Message delivery in DispatchRunnable goes through a wrapper class, w_2, whose one-letter members (a, d, e, b, q) hide what is being read and called. I want the dispatch path to use PlayerMessage directly, with its real member names, so it is readable. The wrapper should go away.

Today the type-0 branch of DispatchRunnable casts extra to w_2. It calls msg.a.q(msg.d, msg.e), and in a finally it calls msg.b(true). w_2 only forwards to PlayerMessage: a wraps target, d is type, e is payload, b is markAsProcessed, and q is handleMessage. So I'll cast to PlayerMessage and call msg.target.handleMessage(msg.type, msg.payload), then msg.markAsProcessed(true) in the finally. That is the same behaviour with clear names. I'll also delete w_2 and its Target class, and fix the file header comment.

The cast worries me. Whoever puts messages on this queue now has to pass the PlayerMessage itself, not a w_2. That needs checking at every sender, or the cast throws. Holding the monitor matters too. The empty synchronized(msg) block used to lock the w_2 wrapper, and now it locks the PlayerMessage. That is probably the object other threads lock on, but I'll confirm it. A test should deliver a message and check that handleMessage gets the right type and payload. It should also check that markAsProcessed(true) still runs when delivery throws.